The local variables in the data-binding code for the custom field option row have names that hide what they hold. Names like `primaryOTMA`, `cOMMISSRCheckedColor` and `cOMMISSRUnCheckedColorAndradioButtonUnCheckedColor` say nothing about which color scheme value they carry. That makes it hard to check whether the background, the radio button and the price text get the right colors. I want each local named after the color scheme value it reads, with behavior unchanged. Readers should be able to follow how the color scheme is applied to the view.

Right now `executeBindings` reads three values from `colorScheme` when a bit in the `0x42L` dirty flag mask is set. It puts `getBackgroundColor()` into `primaryOTMA`, `getAccentColor()` into `cOMMISSRCheckedColor`, and `getUncheckedColor()` into a long local joined with "And". Those locals then feed `rootLayout.setBackground`, `setRadioButtonColors` on `radio`, and `txtPrice.setTextColor`. The names are unclear. They don't match the getters, and the accent color also colors the price text, which the old name hides.

I'll rename the three locals to `backgroundColor`, `checkedColor` and `uncheckedColor`. Each declaration, assignment and use changes together. I'm only renaming. I won't inline the getters into the setter calls, because the declare-then-assign pattern with zero defaults is how the rest of the method is written. Keeping it means a null `colorScheme` still leaves all three at 0. The dirty flag masks, the argument order of `setRadioButtonColors` (unchecked first, then checked), and the other locals such as `priceAndStringAndCurrency` stay as they are.

The sibling binding classes get the same cleanup, so the naming matches across them. One radio option binding gets the same three names plus `textColor`, and there `uncheckedColor` reads `getSecondaryColor()`. `CustomFieldOptionBinding` and `NoOrdersBinding` move to `colorScheme…`-prefixed names. No public API changes. A test, if one exists, should only confirm that with a given `ColorScheme` the root background, the radio colors and the price text color are the same as before. In particular, the unchecked color must still go in as the first color argument.